The VWException constructors take a second String parameter named "dummy". It is actually passed to the superclass as the exception message, and it is the fallback pattern used when message lookup fails. The name suggests it is ignored, which misleads callers and maintainers. The parameter should have a name that says what it is, and the comment that refers to it should match. Behaviour stays the same.

Each VWException constructor takes a key, a String called dummy, and optionally one, two, three or an array of arguments. In every one, dummy goes straight to super(dummy), so it becomes the Throwable message. The comment further down says this text is the fallback pattern. When args is null, MessageFormat still formats it, so quotes and braces in it get processed. The value matters at runtime, and "dummy" tells a caller it can pass anything. That can lead to careless strings with stray braces or apostrophes that then get mangled or fail to format. I'm renaming the parameter to defaultMessage, which describes its role as both the message and the formatting fallback.

This is a rename only. Constructor signatures keep the same types and order, so callers compile unchanged and serialization is unaffected. Parameter names aren't part of the binary signature. I'll update the comment that mentions "dummy text" to say "default message" so the wording stays consistent. I won't change how the fallback is formatted, because that would change behaviour. Javadoc or other docs in the project that mention "dummy" probably need a quick look. Existing tests of message fallback should still pass. If anything is worth pinning down, it's a test that the string passed in is returned as getMessage().